When the stale-user interactor is run for hidden beds and the request fails, the failure never reaches the hidden-beds listener. Today the error goes only to the regular callback, or is dropped when none is set. The screen waiting on hidden beds therefore never learns of the failure and cannot show an error or stop its loading state. Errors should reach whichever caller started the request.

StaleUserDataImpl has two entry points. One execute stores a Callback. The other stores a CallbackHiddenBeds. Both run the same interactor. onError, though, posts a Runnable that only checks `callback` and calls `callback.onError(e)`. A hidden-beds request that fails is silently dropped if no regular callback exists. If a regular callback is left over from an earlier call, the error goes to the wrong listener. Checking which callback is non-null cannot tell the two cases apart, because both fields persist across calls. So I need to record which path was taken. I will set a boolean in each execute variant: false for the normal one, true for the hidden-beds one.

The main-thread Runnable runs later, and a new execute could flip the flag in between. So in onError I capture the flag in a final local before posting. I still null-check each callback. A test should start a hidden-beds request whose repository throws, and check that callbackHidden.onError receives the exception and the regular callback does not. The reverse case should also be checked. The success path probably needs the same routing check, but that is worth a look separately.